The parameters of the XID settings validation-errors object are named with a "Violation" suffix (xidViolation, passcodeViolation, confirmPasscodeViolation). This clashes with the "Error" naming the settings screen uses to display them. Rename the fields so each reads as a displayable error for its field, keeping behaviour unchanged. Every caller, including the presenter's edit handlers, should keep compiling.

In XidSettingsPresenter, each edit handler runs ValidationUtils.checkWithValidator on the new value with the matching validator and a fresh AtomicBoolean. It then passes the result to view.displayValidationErrors, wrapped in XidSettingsValidationErrors, using a named argument for that field only. As the comment says, the other fields are left at their defaults, so each edit shows only its own violation. The data class properties are being renamed to xidError, passcodeError and confirmPasscodeError. The presenter's named arguments have to follow, or the calls stop compiling. I keep the local variables as xidViolation and similar, since they hold what the validator returns. Only the constructor parameter names change. The calls, the per-field defaults, and the analytics events stay as they are.

Other users of XidSettingsValidationErrors probably need the same rename. That means the view that reads these properties when it displays errors, and any tests that build the object. They are worth a search. A presenter test should pin down that editing the XID, passcode or confirm-passcode field calls displayValidationErrors with only the matching error set and the others at their defaults.